The UC channel's SDK event handlers for logout success, logout failure, exit success and exit cancel use mixed naming (snake_case and all-caps). They should follow normal Java camelCase method naming, so the class reads consistently and doesn't trip style checks, with no change in behaviour.

The inner listener in UcChannelAPI has four private methods marked @Subscribe with event ids 13, 14, 15 and 16. They log, and then either call logoutCb or build a JSONObject for the exit callback. Their names are on_logout_succ, ON_LOGOUT_FAILED, ON_EXIT_SUCC and ON_EXIT_CANCELED. Those look like constants or C-style names, not Java methods. I only want to rename them to onLogoutSucc, onLogoutFailed, onExitSucc and onExitCanceled. The bodies and the annotation event numbers stay as they are.

The main risk is dispatch. If the SDK's event bus looks up handlers by the @Subscribe event id, the names don't matter. If it matches on method name, renaming would silently break the callbacks. I still need to check that, along with any proguard or keep rules that list these names. The methods are private, so no other class should call them. I'll also look at the other handlers in the class so the style stays consistent. A test, or a manual run on a device, should trigger logout success and failure, exit confirm and exit cancel. It should confirm each one still reaches logoutCb or the exit callback, and the account listener when logoutCb is null.